The product click handler is hard to follow and maintain. One class serves four unrelated callbacks: product clicks, live-sports module selection, a cursor-to-store mapping, and a Firebase token continuation. It relies on calls whose names reveal nothing about what they do. It should handle only the product-tile click and the module-selection update. The module update should come through the standard lifecycle observer callback. Every call should use a readable, well-known API. Behaviour must stay the same: the same shared-element transition rule, the same analytics events and labels, and the same module routing.

Right now ProductClickHandler implements the product view holder's ItemClickListener, Callback2, CursorStore.CursorCallback and SuccessContinuation. All four read three untyped constructor arguments and cast them. The class comment admits that a mismatch throws ClassCastException. The apply method builds a CursorStore from a Cursor. The then method writes a Firebase token as JSON into shared preferences and broadcasts a NEW_TOKEN intent. Neither of these has anything to do with clicking a product. Keeping them here means a reader has to know which callback a given instance was built for before its fields mean anything. It also drags in Firebase, Tasks, JSON, Cursor, SharedPreferences and Log imports that the remaining code never uses.

I am cutting the class down to the two callbacks the product and sports screens need. The module-selection path currently arrives through onModuleSelected on Callback2. The caller is presumably a LiveData source, so I'm switching the class to Observer<Object> and renaming the method to onChanged. The body stays the same: it still casts firstArg to the module name, secondArg to LiveSportsAdapter2 and thirdArg to ModuleGridView, then routes the selected module. The cursor and token logic could move into small dedicated classes of their own. Wherever this handler is currently constructed for those two roles needs a look so that nothing still passes it as a CursorCallback or a SuccessContinuation.

In the click path, several calls have unclear names: j43.i.k, a3.a(...).b() and holder.f(). From how they're used, they read the view's transition name, build scene-transition options as a bundle, and return the holder's adapter position. I'm replacing them with ViewCompat.getTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() and getAdapterPosition. The helpers StringConcat.concatFour and StringBuilderFactory only join strings, so plain concatenation does the same job more clearly. The search-suggestion tracking call becomes trackSearchResultClick. That rename has to match AnalyticsTracker, which is being renamed in the same sweep along with other methods such as urlDecode, buildPageRoute and joinLabels.

The edge cases I have to keep are the existing conditions. Options are passed only when the transition name is non-null and the context is an AppCompatActivity; otherwise startActivity gets null. The grid check keeps its fallback: with no layout manager, only CategoryDetailActivity counts as a grid. getAdapterPosition can report no position if the holder has been detached. The previous call probably behaved the same way, so I'm not adding a guard, because that would change which events fire. The detail label must stay exactly the screen name, then "(", the product id, and ")". The sushi route must stay "sushi/" followed by sectionKey.

Beyond the call sites of the removed callbacks, I need to confirm that whatever registered this handler for module changes now observes it as an Observer. That is probably a LiveData observe call in the sports screen. I also need to confirm that the import cleanup doesn't remove Context or Intent, which the click path still uses.

A test should pin down four things. First, the click path passes a non-null options bundle only when both transition conditions hold. Second, it fires either the item-list event or the sushi-bar event depending on the layout, plus the search-result event on every click. Third, the banner event label comes out as screen name plus "(" + id + ")". Fourth, onChanged with a given module routes it the way onModuleSelected did before.